Callers across the app reach the shared view utility helpers under inconsistent names. Copying text, for example, is called copyText in the link popup menu and copyUrl in the downloads screen. The helpers should be settled on one consistent set of names so that every call site uses the same entry point. This makes the helpers easier to find and keeps them from drifting apart.

In the popup menu's click handler, three items copy text: copy link URL, copy image URL and copy title. Each one calls ViewUtils.copyText with the context and a string. Other screens use different names for the same kind of action. Downloads calls copyUrl, and the same inconsistency shows up elsewhere, for example retryDownload versus download and the several sid generators. The utility is being settled on copyToClipboard as the single name for copying, so this handler has to follow. Otherwise it won't compile once the old name is gone.

The fix is a plain rename at each call site. The arguments (linkUrl, imageUrl, title) and the popupWindow.dismiss() afterwards stay the same. Keeping copyText as a deprecated alias would spare callers, but it would keep the duplication we're trying to remove. I still need to check that copyToClipboard handles a null title or URL the way copyText did. A test should confirm that each of the three items puts the expected string on the clipboard.